Sharing to QQ crashes with a NullPointerException when the user's profile avatar is not in the image loader's disk cache, for example after the cache is cleared or before the avatar has been downloaded. The share should still open without a picture instead of crashing, because a missing avatar should never block sharing.

When no image path is supplied, the share code builds a cloud avatar URI from the Xiaomi account name. It then asks ImageLoader's disk cache for the file and calls getAbsolutePath on the result right away. The disk cache returns null when the avatar is not cached, so this dereference throws. The same null would also reach copyToExternalForShare, and the later call to qqShareImageFile.getAbsolutePath() when filling "imageUrl" would fail as well.

I could skip the share or fetch the avatar synchronously. That would block or lose the share. So I keep imageFilePath null when the cache misses, skip the copy when there is no path, and put a null "imageUrl" in the bundle. Title, target URL, summary and app name still go in unchanged. copyToExternalForShare might itself return null, and I should check that too. I also need to check that the QQ SDK accepts a null "imageUrl". A test should cover the empty-cache case: no exception, and the bundle carries a null "imageUrl" while the other fields are set.